ListView's API has misleading names, and CheckList uses them everywhere. The method that sets a row's font is called setListener. The boolean that marks a row as checked is called "selectable" through isSelectable/setSelectable and the constructor parameter. Anyone reading CheckList's drawing, toggling or getCheckedItems code has to already know that "selectable" means "checked" and that setListener sets the font. The doc comments even have to apologise for this. Please rename these so the code says what it does, with no change in behaviour. Also give focusLast's flag a meaningful name.

Right now CheckList calls listView.setListener(this.font) in addItem, but ListView.setListener just forwards to model.setFont. Its own comment says "Despite its name, this sets the font". The checked state is the ListView field "selectable". CheckList reads it in three places: in paint, to fill the box in the selected color; in the toggle path; and in getCheckedItems, whose comment has to explain that "isSelectable() is true count as checked". In the toggle path, multi-select flips the flag. Single-select returns early if the row is already set, sets the focused row, and then clears every other row in two loops, before and after focusIndex. None of that logic is wrong. The names just hide what it does.

I'll rename in ListView: the field and constructor parameter become "checked", the accessors become isChecked/setChecked, and setListener becomes setFont. Then CheckList switches to the new names in addItem, paint, the toggle branch and getCheckedItems. I'll also rewrite both comments so they no longer apologise. focusLast's parameter "b" becomes "last", since it picks between focusIndex = items.size() and the other end. One alternative is to keep the old methods as deprecated aliases. For a small final class that seems like clutter. Instead I need to look for any other callers of setListener, isSelectable or setSelectable, because they won't compile after the rename. ListView extends Item, so I should also check that Item doesn't declare a setFont or isChecked that this would clash with or override by accident.

Behaviour must stay identical. A test should check that in single-select mode, toggling a row unchecks all the others, and toggling an already checked row does nothing. In multi-select mode, toggling should flip only the focused row. getCheckedItems should return exactly the rows built with checked true or toggled on, in order.